The parking card purchase screen crashes in two places. It crashes when the server returns an empty list of payment methods. It also crashes when a card selection tries to highlight a row that is not currently displayed in the card list. In both cases the screen should keep working: with no payment methods, no method is preselected, and a selection whose row is missing should not bring the app down.

In findByStatusTrueSuccess, mFindByStatus.get(0) is read unconditionally as the default payment method before the saved DEFAULT_PAY_TYPE override is checked. The existing comment even admits that an empty list makes get(0) throw. The simplest fix is to return right after storing the list and enabling mClbuyCard when the list is empty, so no method is selected. The sibling repair and detection detail screens are getting the same early return, which keeps behaviour consistent. I'll rewrite the comment to describe the empty case rather than the crash.

The selection handler calls mRvParkingCard.getChildAt(indexOf(cardListBean)).setSelected(true). It assumes child index equals list index because the visible rows are a prefix of mConfigListBeans. That assumption breaks when the RecyclerView shows only the first two rows and the selected bean is further down, or when layout hasn't produced that child. getChildAt then returns null. I'll null-check the child and skip highlighting, while still setting prePosition and recalculating the fee, month and enable state. Tests should pin down an empty pay-type list not throwing, and a selection whose index exceeds the displayed child count not throwing.